The WMF metafile graphics class no longer fits the shared Graphics base class. The base class now expresses all image drawing in terms of ImageEncoder, with DrawOptions for attribute-taking overloads. It routes its public drawImage overloads to named hooks such as drawImageAtPoint, drawImageSection and drawImageTransformed. The WMF class still declares those hooks with the old image and attribute types, so its overrides no longer match and the build breaks. Images drawn into a WMF canvas through the base API should again reach the WMF record writer, and behaviour should stay as it is today.

WmfGraphics overrides a family of image-drawing hooks: drawImageAtPoint, drawImageAtFloatPoint, drawImageInRect, drawImageAt, drawImageSectionInt, drawImageSection, drawImageRect, drawImageUnscaled, the parallelogram and attribute variants, and drawImageTransformed. Every one takes an Image, and the attribute variants take ImageAttributes. The real work happens in drawImageSection and drawImageUnscaledRect. Everything else funnels into them, and drawImageRect passes getInterpolationMode() as the source unit. Four methods only throw: drawImageParallelogram and both WithAttributes variants throw NotImplementedException, and drawImageTransformed throws NotSupportedException.

Graphics has stopped declaring abstract drawImage overloads. Its public drawImage methods are now concrete and take ImageEncoder; for example, drawImage(ImageEncoder, IntPoint2) calls drawImageAtPoint. For that routing to land in WmfGraphics, its hooks must have exactly the ImageEncoder and DrawOptions signatures. Right now the @Override annotations point at nothing. I could keep the old Image overloads and add adapters beside them, but that leaves two parallel APIs and never removes the mismatch. Retyping the parameters in place is smaller, and it keeps one path from the base API to the record writer.

The bodies depend on the image only through getWidth, getHeight and getImageData. drawImageUnscaledRect casts getImageData() to BufferedImage to build the BmpImage inside an ExtRectRecord. I still need to check that ImageEncoder offers those same accessors and that its image data is still a BufferedImage for the images that reach a WMF canvas. If not, the cast fails at run time rather than at compile time. The float overloads of drawImageAt and drawImageRect truncate with an (int) cast, and that stays unchanged.

The unit conversion in drawImageSection also has to move. It currently calls UnitConverter.convert, which goes away with the old import set, and the replacement is GraphicsHelper.convertRectangle with the same arguments (srcUnit, getInterpolationMode(), srcRect). The existing comment explains the case that matters. The target unit is whatever InterpolationMode holds, and with the default of 2 a srcUnit of 2 skips conversion entirely. I want to confirm that convertRectangle takes its arguments in the same from/to order and returns a FloatRectangle. Otherwise every scaled section would come out in the wrong units.

The import block changes to match. ImageAttributes gives way to DrawOptions, and UnitConverter gives way to GraphicsHelper. Color2 and Pen are probably needed by other overrides in this class whose signatures follow the base class too, so I'll check the rest of the file for methods that still use the old types. Other Graphics subclasses probably need the same retyping, and any direct callers of the Wmf-specific float overloads should be checked as well.

A test should draw an image into a WmfGraphics through the base drawImage(ImageEncoder, x, y). It should then check that a stretch record is emitted with the image's own width and height as both source and destination size. A second test should call drawImage with destination and source rectangles, first with the unit equal to the interpolation mode so no conversion happens, then with a different unit so GraphicsHelper.convertRectangle is used. Both should check the rounded source coordinates. Finally, the parallelogram and attribute overloads should still throw NotImplementedException, and the matrix overload should still throw NotSupportedException.